The package-to-folder-name helper is duplicated across several library packages under different names: forPackage, getPackageDirName and getFileName. Callers disagree on which one they use. The image-share code should use the same single helper as the cutout and settings screens, so names stay consistent in one place.

ImageEmailShare builds the temporary JPEG name by calling FileNames.forPackage from mobi.alriro.lib.common with the activity's package name, then passes it to BitmapCache.saveAsJpeg. Other screens reach the same idea through different classes. CutoutActivity uses lib.file.FileNames.getPackageDirName, and SetingActivity uses lib.sysutil.FileNames.getFileName. Those callers are moving to mobi.alriro.lib.appinfo.FileNames.aliasFor, so this file has to follow. Otherwise the old lib.common class stays alive just for it.

I only swap the import and the call. The share flow stays the same: one fixed file per package, overwritten on each share, and an early return when saveAsJpeg gives null. One thing still needs a look. aliasFor may not return exactly what forPackage did for every package. If it doesn't, the shared file name changes, though since it is overwritten anyway, that probably doesn't matter much. A test should check that sharing writes to aliasFor(packageName) plus ".jpg" and that the file can be handed off through the FileProvider.